On the limit order screen, tapping the available balance copies that balance into the amount field unchanged. For a buy, the balance is cash, so the amount becomes a wrong quantity. The tap should fill in the amount the balance can actually trade. For a sell, that is the whole holding. For a buy, it is the quantity the cash buys at the typed limit price, without the cost going over the cash. The presenter should also pick up the new amount so the total updates.

Right now onAvailableClicked passes availableValue (or zero) straight to view.setAmount, using availableScale. That only works for a sell, where the available balance is already a quantity of the asset. For a buy, the available balance is cash, so this puts a cash figure in a quantity field at the cash scale. The presenter's own state is not updated either, because only the view is written to. That probably leaves the total stale, unless the view's text listener feeds the new amount back in.

The fix is to branch on isSell(). A sell keeps the available value as the quantity. A buy uses SharedHelpers.safeDivide on the cash and the limit with RoundingMode.DOWN. I set the cash to amountScale before dividing so the quotient lands at the amount's precision. Rounding down is the point: rounding half-up could produce a cost just over the cash. The quantity is then written at amountScale in both cases, and I also call setAmount so the total recomputes. I still need to check what safeDivide returns when the limit is zero or unset. A test should pin down that a limit sell fills in the full holding and the right total, for example 0.01 at 90000 giving a total of 900.00. It should also check that a buy's quantity rounds down.